The screen tests for literature types cover reference books (opening entries and searching inside one book), but nothing checks the search form's own path. That path is: pick the type 工具书, pick the field 全文, type a phrase from an entry's text and search. A regression in that path goes unnoticed today, whether in how the form encodes the type and field, in the request it sends, or in how the result screen shows reference book entries. The wanted outcome is a test that drives the search form exactly as a user would and expects the matching entry (长期保存) on the results screen.

The test class already drives many screens through Robolectric. It opens literature of each checked type, and it searches inside a reference book, where a list row is expected to read 长期保存. The loopback server behind these tests probably already serves that entry. So the missing piece is the user-facing search form, not the data. I want to reach the same entry by starting at SearchActivity and ending at SearchResultActivity, with as little stubbing as possible.

The form has no direct setter that a test should use. The type is chosen by clicking search_odatatype_txt_layout, which opens a grid of types. The field is chosen by clicking search_field_layout, which opens a popup window holding search_field_list. Both choices come from adapters whose items are SearchUIDataCell objects keyed in the SDK's own naming, "ReferenceBook" and "FullText". Keying on getKey is steadier than matching displayed Chinese labels, which may change.

I need two small helpers. The first walks the decor view recursively and returns the first GridView it finds. That works because the type grid is the only grid the form opens, although it is attached somewhere other than a known id. The second walks an AbsListView's items and performs an item click at the matching position. It passes getChildAt(i), which can be null for rows that are not laid out. In a short list that should be fine, since performItemClick tolerates a null view. I reach the field popup through the application shadow's latest popup window.

Before pressing search, I have to drain the started-activity queue. setup and the idle period may have queued intents, and SdkScreens.nextStarted needs to return the one intent that the search button starts. Draining with getNextStartedActivity in an empty loop does that. Then I build SearchResultActivity from that intent and reuse waitFor to expect 长期保存. This pins down three things: that the type and field the user picked reach the request, that the phrase 技术更替 matches the entry's full text on the server, and that the result row renders the entry's title. The idle count of 5 after setup follows SdkScreens.idle as the other tests use it. The form may need that time to load its cells asynchronously before the grid has items.

New imports are needed for the views, R, and the search classes. The class comment should also list this case alongside the others. I still need to check that the loopback server answers a full-text query on the reference book type. If it doesn't, its handler has to learn that query.